The new-game topic view model's tab and topic LiveData no longer line up with the type of data model the network layer now delivers. The screen should build again, and it should still publish both successful results and server error codes to its observers as it does today.

Right now newGameTabsLiveData and newGameTopicLiveData are declared with a nullable list as the type argument, BaseDataModel<ArrayList<…>?>. The topic loader posts the response `it` directly when code is 0. Otherwise it builds its own BaseDataModel<ArrayList<NewGameTopicBean>?>, copies code and message from the response, and sets data to a list holding one empty NewGameTopicBean. Kotlin generics are invariant, so if the response is probably now typed BaseDataModel<ArrayList<NewGameTopicBean>>, posting it into the nullable-argument LiveData will not compile. The same realignment is happening in other files, where list arguments become non-null and Any becomes Any?.

I could cast at the post site, as FollowedObjPostDetailVm does. I would rather make the declarations match the real type, so the compiler keeps checking it. The fallback model also has to switch to the non-null argument, or it will not fit the LiveData either. Whether data itself can still be null depends on how BaseDataModel declares that field, which I still need to check. Observers of both LiveData fields in the screens probably need their types updated too. A test should pin down two things: a success response is posted unchanged, and an error response posts a model carrying the same code and message plus the single placeholder item.